In the quick-search explanation screen, the code that assigns a phonetic to the selected word is hard to follow. A local flag has a meaningless name, and the Android version check compares against a bare 24. The code should read clearly and keep its current behaviour, so later maintenance is less error-prone.

The loop walks the verb entries and looks only at the ones whose word equals textSelection. For each, it scans listDatum for the first datum that isMatches() and whose trimmed word equals the selection. It copies the entry's name into that datum as its phonetic, then sets a flag so the outer loop stops. The flag is called isBoolean, which says nothing about what it tracks. Renaming it isMatched states its purpose: a matching datum was found, so the first-match-wins rule in the comment holds. Control flow stays the same, with the same break points and the same conditions.

The later version check uses the literal 24 to choose the Html.fromHtml overload that takes flags. Build.VERSION_CODES.N has the same value and names the API level the check means. A check against the literal or against the constant behaves identically on every device. A test would only need to confirm that the first matching datum still gets the phonetic and the stop still happens after it. Other files may receive similar cleanups.